On the login select screen, a platform login that fails leaves the screen stuck: the login stays marked as in progress, so the Google or Facebook buttons no longer start a sign-in. Also, a successful SNS login should keep its token and platform so the terms page can finish signing in.

Right now the responseCallback on SocialLoginManager only acts when the result has an empty errorMessage and a LOGIN or AUTO_LOGIN response type. In that case it fetches the push token and hands off to LoginOrChargeCallback. A result that carries an error message is ignored, so isLoginProcess stays true and every other button is blocked. For example, a T-ID start the server refuses never releases the guard. I'll add an error branch that clears isLoginProcess. I'll also store result2.info and the platform name on the manager in the success branch, because a 605 "terms required" answer later leads to the terms page, which needs those values. Setting them here, before the token fetch, seems cleaner than threading them through LoginOrChargeCallback.

A null result still does nothing, and so does a non-login response without an error. I'll leave those as they are. A test should refuse the T-ID init, wait until isLoginProcess drops, then check that Google opens SignInHubActivity. After that sign-in is cancelled, Facebook should open FacebookActivity. Whether a cancel resets the flag through its own path probably needs a look. The terms test should drive a real sign-in instead of seeding the manager by hand.